The activities that host a single fragment, starting with TorcidometroActivity, find and swap in their fragment through cryptic single-letter calls like r(), c(), a(), n() and g(). Nobody can tell what they do at a glance. These should read as the standard fragment-manager and transaction API so the code is maintainable.

In onCreate, TorcidometroActivity asks r() for a fragment tagged "torcidometro_tag" via c(). If none comes back it builds one with TorcidometroFragment.newInstance(), then opens a transaction with a(), calls n() into R.id.content_frame with that tag, and finishes with g(). Read in context, these are clearly the support fragment manager, findFragmentByTag, beginTransaction, replace and commit. I'll write them that way: getSupportFragmentManager().findFragmentByTag, beginTransaction, replace, commit. The behaviour stays the same, including the null check that follows newInstance.

I could hide the boilerplate behind a helper in KnActivity, but that goes beyond a pure rename. The same pattern repeats in CompanyActivity, LocalActivity, JogosActivity, SobreActivity and others, so those need the same treatment. Where they import androidx.fragment.app.p and type the local as p, the import and type become FragmentTransaction. The local here is already declared FragmentTransaction, and its import probably needs a look. A check should confirm that a recreated activity still reuses the tagged fragment and does not stack a duplicate.